The loyalty statement list displays some entries wrongly. For order-count-achieved entries and for entries whose transaction number contains a "|", it shows the wrong segment of the pipe-delimited value. Entries whose key matches no known type get no title. The subtitle line can stay hidden on rows where it should appear. Every row should show the intended value, a sensible title, and its subtitle.

In the adapter's bind logic, the order-count-achieved branch formats its title from `statements[position].title.split("|").first()`. The txnNumber branch does the same with `split("|").first()` whenever the number contains a pipe. The data puts the value we want to display in the second segment, so both places should read index 1. A value containing a pipe always has at least two segments, so `[1]` is safe for txnNumber. For the title, the pipe is only assumed, so a title without "|" would throw. That probably needs a quick check against the backend format.

The key-matching chain ends with the opt-out branch and has no final else. An unrecognised key therefore leaves titleText as whatever the recycled view last held, or empty. Falling back to the raw `title` fixes that. The subtitle is a similar recycling problem. Some path probably sets `subTitleText` to GONE, and no path resets it. Setting it VISIBLE before the points logic restores a clean state on each bind, and any later branch can still hide it. A test should bind rows with pipe-delimited title and txnNumber and assert the second segment is shown. It should bind an unknown key and assert the raw title is shown. It should also rebind a recycled holder and check that the subtitle is visible again.